The recomposition lambda classes in the login and other feature UI code are written against the project's own function and unit types, app.function.Function1, Function2, NoArgFunction and app.lang.Unit, with some files using other Unit types. Compose and the Kotlin-compiled composables they call expect the standard Kotlin function interfaces and kotlin.Unit. These classes should use the standard Kotlin types throughout, so that the lambdas handed to the Compose runtime and the arguments passed into the composable functions match their real signatures, and the code links and runs correctly.

In this file, LoginSheetLambda implements app.function.Function2. It holds three callbacks, $onAction, $onDismiss and $onRetry, typed as NoArgFunction, plus $onInput as app.function.Function1. When it is invoked, it casts the first argument to Composer, unboxes the Integer, and forces the changed flag with updateChangedFlags(this.$$changed | 1). It then calls LoginChallengeComposableKt.LoginChallengeBottomSheet with everything it captured and returns app.lang.Unit.INSTANCE. The problem is that the Compose runtime registers recompose lambdas as kotlin.jvm.functions.Function2, and the Kotlin composables take Function0 and Function1 parameters. The home-grown types are not those interfaces, so the types do not line up at the call site or at the runtime boundary.

The fix is a type swap. I change the imports to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit. NoArgFunction becomes Function0 on the fields, the constructor parameters and the invoke locals, and the @Override comment is updated. I keep the parameter and local names such as noArgFunction unchanged to limit churn, even though they no longer match the type name. I could wrap or adapt the custom types at each call, but that adds allocation and indirection for no gain. These classes exist only to feed Compose, so using Compose's own types directly is cleaner.

The same swap is needed across the other lambda classes, including MultiArgLambda, DrawGameDetailContent, RedeemPointsListContent, EarnPointsScreenLambda and ListContentComposable. Some of them import Unit from app.core or core rather than app.lang, so each file's Unit import needs its own check. In MultiArgLambda, the cast of $context to a no-arg function becomes a Function0 cast, and its comment is updated to match. Whoever constructs LoginSheetLambda probably passes values still typed as NoArgFunction, so those call sites need a look as well. Every constructor caller has to move in step, or compilation fails.

A test should invoke LoginSheetLambda through kotlin.jvm.functions.Function2 with a Composer and an Integer. It should check that the call reaches LoginChallengeBottomSheet with the captured arguments in their original order, and that the return value is kotlin.Unit.INSTANCE. It should also pin down that a null second argument still throws when it is unboxed.